The title bar's view setup casts every result of the view lookup helper explicitly, and the cast to View is simply redundant. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without casts and still give the same views.

Right now initView looks up the left, right and title AppCompatCheckedTextView fields and line_view through getViewById, and casts each result by hand. The cast of line_view to View does nothing. The others are needed only if getViewById returns a plain View. The cleanest fix is to make getViewById generic in its return type, along the lines of a type parameter bounded by View, so the compiler infers the target type from the field being assigned. That lets every call site drop its cast. I could instead delete only the redundant View cast, but that leaves the same boilerplate at every other lookup.

The helper's signature lives elsewhere, so it has to change as well. Any other callers that still cast will keep compiling, with redundant casts at most. Erasure leaves the checked cast at the call site, so the runtime behaviour stays the same: a wrong id still fails with a ClassCastException when assigned. A quick test should inflate the title bar and check that each of the four fields is non-null and of the expected type.